The UI tests for house questions, house screens and landlord screens each keep their own copies of the same steps: the seeded landlord and tenant numbers, opening the main screen with 北京 chosen, logging in as the landlord and switching to his houses, and passing a child screen's result back to its parent. The copies already differ in small ways. Row numbers also count the list's pull header, so every assertion is off by one from what a user sees. I want these steps shared by all the suites, and rows counted from the first real item, so each test reads as the user's steps.

Today QuestionTest leans on helpers from HouseTest and fills the gaps by hand. Opening the questions screen goes through a `click(activity, id)` that both taps and opens the started screen. Paging is `tapMore`, and the login prompt is dismissed with `confirm()`. To return from the ask or reply screen, the test peeks the started intent, opens it with `next`, reads a `ShadowActivity`, and calls `receiveResult` itself. The landlord test goes further. It taps the drawer image, logs in, unchecks `cb1` with `setChecked(false)`, and then walks the adapter with a while loop, casting to `HouseDto` until it finds house "1". Meanwhile OwnerTest has its own `landlord()`, which turns the switch with `performClick` and asserts that the `owner` config is "0". So the same user path is written twice, with two different ways of flipping the switch.

The root problem is that these steps live in the subclasses rather than in AppTest. LANDLORD and TENANT are declared in both HouseTest and OwnerTest, and `main()` and the login dance are repeated too. I am moving all of it into AppTest: the two numbers, `main()` (which keeps its controller as `mainScreen` so the screen can be brought back to the front), `landlord()`, `started(from)` to get the last started intent, `answer(parent, child, intent)` to deliver a finished child's result, `rowOf` to find a house's position, `loadMore`, and `tapDialog(id)`. `next` stays, now built on `started` followed by `open`.

For naming, `open(...)` is used for anything that yields a new screen, either from an intent or by tapping a view id. `click(activity, id)` then only taps. The ask flow becomes: click `layout2`, take the intent with `started`, open it, and afterwards `answer`. Keeping the intent in hand matters, because `answer` has to hand it back to the parent just as `receiveResult` does now.

I could have left the landlord test's inline login and `setChecked(false)` in place. But that path skips the CheckBox's click listener, while OwnerTest's path goes through it. One shared `landlord()` that clicks the switch and checks the config means both suites exercise the same thing. The house-lookup loop also belongs in `rowOf`, so the position math lives in one place.

The main edge case is row numbering. Adapter counts still include the pull header and the footer, so the assertions of 22 rows and then 23 after loading more stay as they are, along with their comment. The shared `row` helper, however, probably counts from the first data row. Every index in QuestionTest therefore moves down by one: the newest question is at 0 and the oldest after paging is at 20. I need to make sure `rowOf` returns a position in the same convention that `row` consumes, or the landlord test will tap the wrong house. The call sites of the old `click`, `tapMore` and `confirm` in the other house and owner tests also need to be updated. OwnerTest still has to be checked for its own `row(String)` and `houses()`, which unwrap the `HeaderViewListAdapter` themselves.

The tests should keep asserting exactly what they assert now. The newest question comes first with its asker's name. Paging appends the oldest question, which shows a visible answer. A tenant's new question appears at the top, and the detail screen's count and preview update. A landlord's reply hides `btn1` and shows the answer text. If those pass unchanged apart from the row indices, the helpers are faithful.